On the reset-password screen, the check that the confirmation field is filled in does not work. If a user types a new password but leaves the re-type box empty, no "You must re-type the password to confirm" message appears. The screen should show that message and send nothing until both fields are filled.

In onCreate, both txtpass and txtpassw are bound to R.id.txtpassw, so the first password box in the layout is never read. The second validation branch also tests txtpass again instead of txtpassw. The first empty check already rejects an empty txtpass, so the "re-type" branch can never fire. When the user fills only the first box, the code reads the confirmation field, sees it empty, and reports "Password can not be empty". That message is misleading.

The fix is to bind txtpass to R.id.txtpass and point the second check at txtpassw. I should still look at what the else branch does with the two fields, because before this it effectively read only one of them. A Robolectric test should fill only txtpass, click btnsubmit, and assert two things: the latest toast reads "You must re-type the password to confirm", and no activity is started.